The search-state finish callback in the public holidays calendar screen is gated by a version helper that the rest of the codebase is dropping. The gate should use the same Android T-or-later check that other screens now use. Registration and unregistration must stay paired under one condition.

Right now, when search starts in CalendarPublicHolidaysActivity, searchStateCallback is registered with ActivityFinishManager only if VersionUtil.isFinishCallbackSupported() is true. cancelSearch unregisters it under the same check. The comment there says the two must match. Other files are moving their version gates onto VersionUtil.isAndroidTOrLater(); the WebView activity's back-key handling is one of them. So this screen should use that helper as well, and the older name should not stay in use here.

I am changing both call sites together. If only one used the new check, a device where the two helpers disagree could register the callback and never unregister it, or unregister one that was never registered. I have not yet checked whether the two helpers return the same result on every device. A test should check two things. On T or later, entering search registers the callback and cancelSearch removes it. Below T, ActivityFinishManager is never touched.